In the shop detail screen, each menu row's product name, description and main price should each show in its own visible place, stacked so none sits over another. Nothing guards against a layout change that makes these texts overlap or collapse, so a row like "Muzzarella" could become unreadable without any test noticing.

In ShopDetailStartTest, openShop() gives me the menu container, and texts(menu) is called to get its rows filled. Existing tests check what the menu lists and how its index jumps to a section, but I don't think any of them look at the layout inside a single row. I want a test that picks the row whose tvMenuProductName reads "Muzzarella" and then checks three views. The name and description should read "Muzzarella" and "Tomato and cheese". tvMenuProductMainPrice should contain "350". I use contains for the price so currency formatting doesn't make the check fragile.

For the geometry, each of the three views must be shown and have a height above zero. Then I need each view's vertical span measured from the top of the row. I get it by adding up the top of the view and of each parent until I reach the row, so nesting inside inner layouts still gives the right offset. Every pair of spans must be disjoint. Checking only pairs, not their order, lets the layout reorder the views and still pass, as long as nothing overlaps. This only means something if the test environment actually lays the views out, so heights are not zero.